PermissionActivity still uses the old base-activity contract: it supplies its binding through getViewBinding and reaches its views through binding. The shared base activity has been reworked, and other screens now build and access their layouts the new way. This screen needs to follow suit so it compiles and its permission UI keeps working.

Right now PermissionActivity overrides getViewBinding to inflate ActivityPermissionBinding. It touches btnContinue, permissionDialogBtn and permissionDialog through the nullable binding property. In the other classes being updated, binding now refers to the base layout, for example binding?.baseLoadingView. The screen-specific layout is reached through contentBinding. So keeping the old names here would either fail to compile against the reworked base or point at the wrong layout. I'll rename the override to createBinding and switch every screen-view access to contentBinding?. Casting or keeping a private field of my own would only duplicate what the base already exposes.

The accesses are the two click listeners in initViews and the two places in the permission-result handling that set permissionDialog to VISIBLE after a denial toast. I must not miss either of those. Otherwise the dialog, whose button calls launchPermissionActivity again, would never appear. The rationale check and the finish() paths stay as they are. A test should confirm that a denial makes permissionDialog visible and that both buttons trigger launchPermissionActivity.